Nothing checks what a user sees when the VIP screen first opens. The screen should show levels 1, 2 and 3, select the lowest level, and preselect its 30-day monthly plan (id 10), with the user's current VIP level at 0. This default matters because it is what a new visitor pays for.

In VipViewModelTest, the existing tests go straight into choosing a plan and paying, as in choosingAPlanAndPayingLeavesTheUserWithoutVipWhenTheCashierIsLeft. None of them checks the state the view model starts in. If the default level or plan selection drifted, for example to the highest level or to an unselected plan, nothing would fail. A fresh user opening the screen would then see a different default than intended. I want that first state pinned down before touching any selection logic.

I'll add one test that opens VIP for a new phone number through the existing openVip helper and reads uiState.value. It should assert that availableLevels() is 1, 2, 3, that selectedLevel is 1, that selectedPlanId is 10, that selectedPlan() has 30 durationDays, and that currentVipLevel() is 0. The plan id and durations come from the test fixtures, which I should double-check. No production code changes.